The onboarding guide page needs an entry point on this helper object. Code that renders guide content through the named guide's composable lambdas and list-item lambdas cannot yet reach the page. It should be able to render the guide page with a modifier, the analytics tracker, a privacy callback and a finish callback.

Right now this object holds gesture helpers and composable pass-throughs. One of them forwards effect collection to `viewModel.collectEffects`, and a later comment covers the tap, long-press and transform detectors, which never fire here because no pointer events arrive. Nothing here exposes the guide page, so the guide's ComposeLambda and ListItemLambda call sites have nothing on this object to call. I'll add a `@JvmStatic @Composable` function that just forwards to `app.guide.GuidePage`. The guide code calls it by its exact name and shape, so it must keep the nullable `Modifier`, the nullable `AnalyticsTracker`, `onPrivacy` typed as `Function<*>?`, and a plain `() -> Unit` for finish.

A thin forwarder is better than copying the page's body here, because the guide module stays the single owner of its UI. Because the nullables pass straight through, handling null belongs to `GuidePage`, and I should check that it accepts these types. A test should confirm that the call reaches `GuidePage` and that `onFinish` runs when the page finishes.